Posts built from a post-list item lose some of that item's fields: sample-boosting status, meta display reasons, pinned state and title all come out empty or default. The built posts should carry these over. Separately, the post abstract also replaces pipe characters with spaces when it should only collapse line breaks.

The conversion at the bottom of Post copies postType, postFormat and postListPromotionId from postForList, but not isSampleBoosting, metaDisplayReasons, isPinned or title. Anything downstream that reads those on the resulting Post probably sees defaults. For example, a pinned post in a feed would not show as pinned, and a titled post would lose its title. The fix is to assign those four in the same apply-style block. That keeps every field mapping in one place rather than patching individual call sites. I still need to confirm that the types on postForList match Post's properties, especially nullability of title and metaDisplayReasons.

While I'm in the file: the abstract regex "[\r|\n]+" is a character class, so the pipe is a literal and gets replaced too. It should be "[\r\n]+". Tests should check that the converted Post keeps all four fields, and that the abstract keeps a "|" while collapsing "\r\n" runs into one space.